The networking layer is moving off HttpServerConnection, which is built three different ways (parse, parseUrl, fromAddress), onto a single server-address type that comes from one connection-string entry point. PinningState, the pinning handlers and the message classes still pass the old type around. They need to use the replacement consistently so the old class can be retired.

In this handler, createMessage asks PinningState.getConnection() for the device service connection. It asserts that the connection is non-null and builds a DSPinnedPublicKeyMessage from the HMAC header and connection.getUrlWithPort(). PinningState.getConnection() is changing to return ServerAddress2. That means the local variable's type and the import here have to follow, or the file won't compile. The logic itself stays the same: same assertion, same getUrlWithPort call, same message constructor.

I'm doing this as a direct type swap rather than an adapter that wraps the new type in the old one. The sibling handlers (AD, TS, RetrieveTrustServiceUrlFromDS) and FailureReporter get the identical swap, and keeping two types alive would defeat the cleanup. I still need to confirm that ServerAddress2.getUrlWithPort() returns the same shape of string as before, especially the port formatting. A test should check that the DS message URL built from a known state is unchanged.